The name-lookup helpers in CommonUtils have numbered names such as getOptionNameByCode, getOption2NameByCode and getOption3NameByCode. These names say nothing about which table they read. In the language list adapters and the resume view holders, you cannot tell from a call site whether a field is resolved against foreign languages, proficiency levels or English exam grades. That makes wrong pairings easy to write and hard to spot in review. Every helper and every call site should name the table it reads, and displayed text must not change.

In LanguageAdapter2 the view binding resolves three codes through three tables. getOptionNameByCode reads foreignLanguageOptions for the WorkID, getOption2NameByCode reads languageLevelOptions for the proficiency grade, and getOption3NameByCode reads englishExamOptions for the examination grade. Both layouts fill the same three texts this way. The performance value also goes through the level lookup. The code works, but the numbered suffixes hide which table each field reads. The Option4 and Option6 helpers used for ethnicity and work years in CvHostViewHolder have the same problem.

I'm renaming by table and keeping every behaviour. The Option numbers become ForeignLanguage, LanguageLevel, EnglishExam, Ethnicity and WorkYears, and the list helpers follow the same pattern. I'm not adding a generic lookup that takes the table as a parameter, even though all these helpers repeat one loop. A generic helper would touch every caller's logic and would not make the mapping any clearer. The javadoc that cross-references the sibling helpers has to use the new names too. The existing quirks stay as they are: by-name lookups throw on a null name and return -1 when nothing matches, by-code lookups return an empty string, and one list helper skips empty names. Performance still resolves through the level table. I'm leaving that untouched, although it may deserve a separate look.

Outside this adapter, the same calls need updating in LanguageAdapter, LanguageViewHolder and CvHostViewHolder. Other callers, especially the CodeByName and list helpers, probably exist and need a project-wide search so the build still compiles. A test should pin that each renamed function returns the same name for known codes, returns an empty string for an unknown code, and that the code-by-name helpers still return -1 on a miss.